The file-details query in the file asset provider builds its cursor with a raw "mime_type" column name and an unclear local name, row0, for the single row it returns. Related code elsewhere compares SDK levels against bare numbers. Readers have to guess what these literals mean. The code should say what it means through platform names, and its behaviour should stay exactly the same.

Right now query in FileAssetProvider ignores the requested projection. It picks one of two column sets depending on whether fileSize is 0L. Without a size it uses display name, "mime_type" and MediaStore.Images.Media.DATA. With a size it adds OpenableColumns.SIZE. It then fills a MatrixCursor with one row: the last path segment, the size when present, "image/jpeg", and the last path segment again. The "mime_type" literal sits next to framework constants for the other columns, and that is inconsistent. MediaStore.MediaColumns.MIME_TYPE should hold the same string, so using it probably leaves the cursor's column names as they are, but I'll confirm the constant's value. I'm renaming row0 to row because there is only one row and the suffix suggests more.

Nothing else in the method moves. The branching on fileSize, the column order, the values, and the hardcoded "image/jpeg" all stay as they are. I'm doing the same kind of cleanup in the custom page activity and in WallpaperCapability, with Build.VERSION_CODES names instead of 21, 7 and 24. I'm also renaming a String called intent to intentUrl so it isn't confused with an Intent. A test should query both a sized and an unsized URI. It should assert the exact column names, their order, and the row values, so it proves the output is unchanged.